The second-password and change-phone flows don't work yet. The account-safety entry in settings leads to a secondary-password page that doesn't exist. Tapping "更换手机" on the personal page only checks with the server and stops. Users need to be able to set a second password and change their phone number. The tests should check these flows work end to end.

Right now the personal page's "更换手机" row only calls checkUserSetSecondPassword, and the existing P18 test asserts just that request. In settings, "账户与安全" sends the router to /pages/personal/setting/account-safe/secondary-password/index. That page isn't registered, so the test asserts UniRuntime.missingRoute. Once the secondary-password page and the change-phone flow exist, both assertions describe broken behaviour and are wrong.

For the settings test, I'll keep the same path but assert it as UniRuntime.current()!!.route, so it proves the page actually opens. I'll drop the P18 test here. Checking only that the server was queried says little once the row has real outcomes. Those outcomes go in their own test class, which sets up its own driver with or without a second password. One test covers setting the password: the prompt, the SMS code, the password typed twice, and the md5 stored on the user. The other covers changing the phone: a wrong password shows a toast and stays on /pages/personal/index, the right one opens the switch page, and the number changes, followed by the return to /pages/personal/index.